The seek bar progress handler in TelepromptImportActivity names its local variables in ways that contradict what they hold. In the "bis" branches, the other bar being fetched is the "von" seek bar, yet it is called seekber_bis, and that name also has a typo. The text views for duration and BPM are called textview_seconds or textview_minutes even though they show a min:sec duration or a BPM number. Anyone reading or changing the von/bis clamping logic is easily misled. The names should describe what each variable actually refers to, and behaviour should not change.

In onProgressChanged, each branch checks which seek bar moved. It fetches the paired bar, clamps the pair so "von" never exceeds "bis", and writes a formatted value into a text view. For dauervonseekbar and dauerbisseekbar the value is progress plus 30 seconds, shown as min:ss. For bpmvonseekbar and bpmbisseekbar it is progress plus 20. The logic is fine. The names are the problem. In the dauerbis and bpmbis branches, the variable holding findViewById(R.id.dauervonseekbar) or R.id.bpmvonseekbar is called seekber_bis, so it reads as though the bar compares against itself. The text views use textview_seconds and textview_minutes even though they hold full durations or BPM values.

I'm renaming only. In the "bis" branches, the paired bar becomes seekbar_von, which matches the resource it points to and fixes the "seekber" spelling. The duration text views become textview_dauer, and the BPM ones become textview_bpm. I use the same name in each von and bis branch, which is fine because every name is local to its own if block. The bpmvon branch still declares seekber_bis for bpmbisseekbar. That name is accurate about which bar it holds, so I leave it as it is. The dauervon branch's paired-bar fetch sits above these lines and probably looks similar, but it is outside what I'm changing here. Extracting a shared helper for the four near-identical branches is possible, but that would change the code's structure for a cosmetic issue. I keep it to renames.

Nothing outside the method has to change, because these are local variables and no resource IDs, arithmetic, comparisons or text formats move. The things to watch are that no two variables with the same name end up in one scope, and that every use of a renamed variable is updated together with its declaration, so the setProgress and setText calls still hit the same views.

There is no behaviour to pin down beyond what already holds. At most, a check could confirm that dragging a "bis" bar below its "von" bar still pulls the "von" bar down. It could also confirm the labels still show min:ss with a leading zero for seconds under 10, and BPM as progress plus 20.